The park (园区) endpoints in ApiService carry device-themed method names that have nothing to do with what they do. The park list (App.Company.ParkList) is called getDeviceCodes, the province-and-template list is getDeviceRange, the park detail is getDeviceValue, and the park search is lookupDevices. Their callers use the same device vocabulary, for example DeviceLookupFetcher, DeviceInfoFetcher, DeviceCodeFetcher and CollectionPresenter. Anyone reading or changing the park screens has to work out the mapping by hand. The service methods and their callers should be named for parks so the code says what it does. Requests and responses must not change.

In ApiService there are four Retrofit methods for the App.Company park endpoints: ParkList, ProList, Detail and Search. Each posts form fields (last_id, province_code, template_type, id, type, keyword) and returns a Flowable of MessageBean wrapping the park beans. The comments above them already describe parks, but the method names are getDeviceCodes, getDeviceRange, getDeviceValue and lookupDevices. Nothing in the names says "park", so the only clue is the Chinese comment. That mismatch is the whole problem.

I will rename only the Java method names, to getParkIndex, getParksByProvince, getParkDetail and searchParks. The @POST paths, @Field keys, parameter order and generic return types stay exactly the same. Retrofit builds the request from annotations, not from method names, so nothing on the wire changes. I could add new names and keep the old ones as deprecated aliases, but that leaves two names for each endpoint. These are internal callers, so a clean rename is simpler and the compiler will catch anything I miss.

Every caller then has to move with it. The device fetchers become park models in model.recruit: ParkListModel, ParkDetailModel and ParkSearchModel. CollectionPresenter and CollectionObserver become ParkSearchPresenter and ParkSearchObserver. RecruitDetailPresenter and RecruitListPresenter need their calls and imports updated, and LegacyParkDetailModel needs its call updated. The presenter that shares the list model with RecruitListPresenter probably needs the same import change, and I still need to check for any other references. The main risk is argument order. getParksByProvince takes two ints (template_type, then last_id), and searchParks takes type and page as ints. Swapped arguments would still compile, so I must keep the order exactly. A test should use a mocked service or a request recorder to check that each renamed method still hits the same endpoint path with the same field values in the right positions.